This repository class and its neighbours are hard to read and maintain. JSON parsing and the reactive streams go through short, unclear type names such as c_2, d_2, e_2, g_2 and m_2, with one-letter methods like b, g, r, v and e. Several model, error and utility imports point at inconsistent package paths. I want the class to use the Gson and RxJava types and method names directly, with its public methods returning Observable. Model imports should be consistent. Behaviour must stay the same, so that callers and future changes can rely on well-known library APIs.

Today ItemRepository builds every stream with c_2.c(emitter -> ...) and passes a d_2 emitter down into fetchItem, fetchSubscription, search, fetchSubjectLessons and fetchPopular. Results are pushed with emitter.b(...), and fetchItem checks emitter.e() before reporting NotFoundException. Parsing works the same way. A hit is taken with hits.m(i).e(), fields are read with r("_source") and r("_id").g(), and the presence of "fields" is tested with v("fields"). The e_2 parser turns JSON into objects with g(...). In search, the current user comes from FirebaseAuth.getInstance().g() and the uid from a(). None of these names explain themselves, so a reader has to infer from usage what each call does.

From how they are used, the mapping is fairly clear. c_2 is probably Observable and c is create. d_2 is ObservableEmitter, with b as onNext and e as isDisposed. e_2 is Gson and g is fromJson. g_2 is JsonArray and m_2 is JsonObject, with m(i).e() as get(i).getAsJsonObject(), r as get, g() as getAsString and v as has. On the Firebase side, g() is getCurrentUser and a() is getUid. I'll switch to the real library types and method names rather than wrapping the short names in helpers or adding aliases. An extra layer would keep two vocabularies alive, while Gson and RxJava are already what the rest of the code base is moving to. I'll also move the model imports (ResourceEntity, SectionEntity, ListenRecord, SubjectStateModel) to app.model, to match the sibling repositories.

Behaviour must not drift. parseItem still emits the mapped dto and returns it, applies stored state, and, when "fields" exists, still takes only the first element of collections_total. parseResults still routes by "_index" to handleItem or handleSubject, logs any exception, and always ends with one empty SectionEntity. So a failure mid-list still leaves the earlier emissions in place, followed by the blank entity. In fetchItem, the online path still reports NotFoundException only when there are no hits and the emitter is not disposed. The offline path still uses the stored record and reapplies its listening state. search still adds uid only when a current user exists. Several helpers keep a raw ObservableEmitter rather than a typed one. I'll leave that as it is so the change stays a rename.

Other code has to agree. The SubscriptionService interface must declare Observable return types for getSubscription, getSubscriptions, getSubscriptionPage, searchSubscriptions and getSubscriptionsByFilter, and that still needs a look. The base class's fetchSearchResults takes the emitter and returns a ResultHolder whose getHits feeds a JsonArray. Both need checking so they accept ObservableEmitter and return Gson types. The sibling sources need the same treatment: LessonRemoteSource, FirebaseCollectionRepository and LibraryRepository. Their errors and util imports are also being straightened.

It is also worth confirming that Gson's fromJson has an overload taking a JsonElement. get returns a JsonElement, so a call like fromJson(jItem.get("_source"), SubjectContentItem.class) depends on it.

Tests should pin down what parseResults emits: one entity per "item" or "subject" hit, then exactly one empty SectionEntity, including after an exception partway through. Also worth covering: parseItem with and without "fields", checking that collectionsTotal equals the first array element. Next, fetchItem with zero hits on a live emitter yields NotFoundException and on a disposed one yields nothing. Last, search includes uid only for a signed-in user.